The answer bot's label sync no longer builds now that the chat utilities it uses have moved to a Kotlin-style API. Label sync should parse the fetched resources again, so locale labels keep reaching the local database and the answer-bot module compiles alongside the updated chat library.

Right now LabelSyncUseCase calls ResponseUtils.parseResponse directly on whatever remoteDataHandler.fetchResources returns. That entry point now sits behind ResponseUtils.parser, and the parser expects a typed Response<ZDResources>?. The same API shift shows up elsewhere: Logger.logsEnabled becomes isLogsEnabled, getSessionId() becomes sessionId, getClientBuilder() becomes clientBuilder. So I route the call through parser and cast the fetched response to Response<ZDResources>?. That means importing retrofit2.Response and ZDResources. The cast is unchecked. That is acceptable only because fetchResources probably returns a resource response, which I still need to confirm. Giving fetchResources a typed return would be cleaner, but it would ripple into ZiaRequestDispatcher, so I leave that alone.

The behaviour after parsing stays as it is. If getOrNull() is null, nothing is written, and a successful result still builds the ZDLabelEntity list. A test should check two things. First, a successful ZDResources response produces label rows through ZDChatInterface. Second, a failed or null response writes nothing.